The menu-screen tests open Feedback, Settings, Help and Rate by way of a helper that leaves the calculator activity it starts open afterwards. Each test should start the real calculator, click its menu item, open the resulting screen, and close everything when done. That keeps leftover activities from leaking into later tests.

Today FeedbackActivityTest opens its screen with MenuHost.open(FeedbackActivity.class, R.id.menuFeedback). Nothing in its @After closes what that call started; the teardown only stops the server and clears app.server.url. AppStart already tracks the activities it launches, and its closeAll exists so that a later theme or language change cannot recreate a screen left open. Moving the menu tests onto AppStart therefore lets one teardown close everything. I make startApp and closeAll public and add an openFromMenu that clicks the item on the calculator, checks that the started intent names the expected class, and opens that screen through AppStart so it gets tracked. closeAll should also idle first, because a recreate may still be queued.

This test then opens its screen with openFromMenu(startApp(), ...) and calls closeAll in stopServer before the server stops. I make the same switch in the Settings, Help, RateApp and StorePage tests. The class check in openFromMenu makes each of these tests except StorePage confirm that its menu item really reaches its own activity.